The call/cc checkpoint pass class is hard to read and review. Its init routines thread a throwaway `result` variable through every step. Node objects get cast to types they already have, sometimes twice. Blocks wrap single statements for no reason. Locals have opaque names like `wnd`, `aVector`, `indexCpy` and `tmp`. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same init order, the same return values, the same index numbering and the same per-lambda counts. The point is to make future changes to this pass less error-prone.

Today the top-level initializer calls initLibraryModules, initConstants, initImportedModules, initGeneric, initMethods and initToplevel. It assigns each result to the same `result` variable, but only the last value is returned. The helpers follow the same pattern. initImportedModules overwrites `result` after every module-initialization call. initMethods wraps each add-method call but the last in its own braces and keeps only the last. initConstants and initToplevel set `result` to unspecified and return it. None of this carries information. It only hides that each call is run for its side effect. The comment stresses that order matters, with the generic created before methods attach to it, so the call order has to stay exactly as it is.

The node-handling methods carry redundant casts. checkPointTailCall casts the call to a node and then back to a call in a nested block before clearing its index. checkPointCall copies indexBox into indexCpy and then re-casts `call` to the call type on every field access. checkPointLambda casts the lambda to a node and back. checkPointModule casts twice in a row. The entry point upcasts the module to the node type when calling checkPoint. These upcasts should be implicit, since walk1 and checkPoint take the node type. I'll confirm the node classes really extend the node type so the implicit widening compiles.

My plan is a mechanical cleanup, not a restructuring. Each side-effect call becomes a plain statement, and the final call in each chain is returned directly. initToplevel becomes a one-line return of unspecified. initConstants returns unspecified on both branches. I'll leave its odd `until` handling as is, including the check against -1 and the back-to-front read loop. Changing that would change behaviour, which is outside this task. I'll also rename locals: wnd to node, index to classNum, aVector to methods, and tmp to counter. I'm not collapsing the dispatch in checkPoint or merging the init helpers. The row/column lookup and its arity check are commented and behave meaningfully, and merging helpers would lose the documented ordering.

I also need to keep the edge cases exact. In checkPointCall, the index is read from the pair's car and the car is then set to that value plus one. The non-call/cc path still returns BFALSE. checkPointLambda still starts its counter pair at 1 and stores car minus 1, which matches the comment: three call/cc calls leave 4 and store 3, and none stores 0. checkPointTailCall still walks first and then sets the call's cc index to BFALSE. The entry point still returns BFALSE when the config entry is false, now comparing the config lookup inline without the ifTest local, and still runs tail-calls before the walk. Dropping indexCpy is safe because it was only an alias of indexBox.

Nothing outside this class should need changing, because only private helpers and locals are touched. The public entry point keeps its signature. I'll still check whether anything looks these names up by reflection, though that is probably not the case.

For tests, I'd compare the pass output on a module with lambdas holding zero, one and several call/cc calls, plus a tail call. The pinned facts should be the sequential call/cc indices starting at 1 within each lambda, the per-lambda count, BFALSE on tail calls, and the BFALSE return when the config flag is off.